Some comments in PlayerServiceforTabMonasebat run past the line width used elsewhere in the file. These are the note on reusing the player when rotate is not 1, and the Javadoc on getMasomMaddah. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to match the rest of the code, with no change in behaviour.

The comment above the rotate check explains when the service builds a new player and when it keeps the static mediaPlayer. The player is rebuilt when rotate is 1 or no player exists yet. Otherwise playback carries over and only the view references are refreshed. The Javadoc on getMasomMaddah says the method returns distinct OwnerIds in cursor order, and that both the gallery count and the positions come from that list. Both comments are correct but run long. The fix is only to move line breaks so each line fits the usual width. I keep every word as it is, because the wording already matches the code and rewording could blur a detail such as "empty when nothing matches or the query fails".

A similar long comment about reusing the player appears in PlayerServiceforSearch, so I wrap it there in the same way to keep the two services consistent. No code, condition or signature changes, so nothing new needs testing. It is enough to check that the project still compiles and that the Javadoc still renders as one paragraph.